Several request methods in the class that calls the OA scoring and sign-in endpoints keep their request address in a local String called `builder`, even though nothing is being built. One method also calls `toString()` on that String, and `getGetItemList` names its result `j` while its sibling methods use `retJson`. The names mislead readers into expecting a StringBuilder and make similar methods look different from one another. Please tidy the naming so each method reads plainly and the methods look alike, without changing any request, response or 401 re-login behaviour.

Right now `getscore`, `getSignlist`, `getActionlist`, `getReceivescore`, `getInitwizardScore` and `getTodayStatus` all build the endpoint address with the same line: `Configuration.getOAServiceUrl()` plus a path constant. The result goes into a plain String called `builder`, which is then passed to `oaApi.post` or `oaApi.get`. Where a method has the 401 re-login branch, that same variable is passed again on the retry. `getActionlist` goes one step further and calls `builder.toString()` on what is already a String, both on the first call and on the retry.

The trouble is the name. `getGetItemList` really does use a StringBuilder named `builder`, with two `append` calls followed by `toString()`. When the other methods use the same name for a finished String, a reader is nudged into assuming every `builder` is mutable, or into wondering why some methods build the address differently. The extra `toString()` in `getActionlist` supports that wrong reading and does nothing at runtime. On top of that, `getGetItemList` stores its parsed response in `j`, while `getSignlist`, `getActionlist`, `getReceivescore` and `getTodayStatus` use `retJson` for the same job in the same 401 pattern. This makes identical logic look different when the methods are compared side by side.

I'll rename the String to `url` in every method that concatenates into a String, and drop the pointless `toString()` in `getActionlist`. I'll also rename `j` to `retJson` in `getGetItemList`, covering the declaration, the 401 check, the reassignment after relogin and the return. I thought about going the other way and switching `getGetItemList` to plain concatenation so that every method matches completely. But that changes how that method is written, not just what things are called, and the task is a naming pass only. So `getGetItemList` keeps its StringBuilder, and the name `builder` stays there, where it is accurate. I'll leave `getscore`'s local `j` alone. It is a two-line parse-and-return with no retry branch, so there is nothing to line up with the retry methods.

Several spots have to stay exactly as they are. Each retry must still send the same address and the same `paramjson` as the first attempt, so every reference in a method has to move to the new name together. Missing one would not compile, because `builder` would no longer exist in that scope. In `getSignlist`, the `signmonth` formatting with `%d-%02d` and the comments about zero-padding and resending the body do not change. `getscore` and `getInitwizardScore` have no 401 retry, and their comments say so. That stays true. `getTodayStatus` still uses POST with a null body.

Nothing outside this class should need to change. The renamed names are all locals, and the method signatures and return types stay the same. `mSid`, `oaApi.setSid` and `TaskPubFunction.reLoginGetSid()` are used exactly as before. It still needs a quick search to confirm that no reflection or tooling depends on local variable names, though that would be unusual.

For tests, the behaviour is what should be pinned. Each method should call `oaApi` with the service URL plus its own path constant, using the expected GET or POST verb and the expected body. When the first response has a `code` of 401 and relogin returns a non-empty sid, the method should set the sid and repeat the identical request once, then return the second parsed JSON. When relogin returns null or an empty string, it should return the first response unchanged. For `getSignlist`, a check that month 3 produces a "-03" suffix guards the formatting. A mocked `oaApi` that records its arguments should give the same recordings before and after the rename.